In the EPC parts lookup, searching with a chassis number that matches no car leaves the results of the previous search on screen, so the user sees parts that belong to a different vehicle. When a full VIN finds nothing, the list should be cleared and a "没有查询到结果" toast shown. The test should cover a successful search followed by a failing one.

Right now the test only covers a failing lookup on a fresh screen. It enters the 16-character "LVGBE40K00000000", expects the toast "没有找到底盘号[LVGBE40K00000000]对应的车型！", and checks that the RecyclerView adapter reports zero items. Because the list is already empty at that point, the test cannot tell whether a failed search actually clears anything. The real bug shows up on a second search: results from a good VIN stay in the adapter after a VIN that matches nothing, probably because the no-result path only shows a toast and never resets the adapter's data. The fix belongs in the activity's query handling, and maybe in the backend stub the test uses. That needs a look.

I'll rewrite the test so it first searches with a VIN that exists, "LVGBE40K58G123456", and expects exactly one part. I'll cast the adapter to a BaseQuickAdapter and check getData().size() rather than getItemCount(), since a header or empty view could change the item count. Then the same screen searches with the full 17-character "LVGBE40K000000000". The test should confirm that the toast becomes "没有查询到结果" and that the same adapter's data is now empty, which proves the old list was cleared and not just never filled.